The image download job no longer matches the repository and resource APIs it uses. It still refers to the old storage, API, scope and message members and to the old string resources, so the download-and-pick flow cannot build against them. The flow should keep working as before. It downloads to a temporary .jpeg file and hands its path to the caller on the main thread. On failure it closes the loader and shows an error toast.

Right now imageDownloadJob casts repository.fileStorage to FileTempStorage and creates a temp .jpeg. It downloads into tempFile.sink, then launches on repository.scope with Dispatchers.Main so onResult gets tempFile.path. Any exception skips onResult, updates repository.messages with Loader, and sends a Toast built from Strings.errorMessage(). Those members are gone now. The temp storage comes from filePickerProvider. downloadFile takes a writeChannelAndClose function over a ByteReadChannel, so I pass tempFile.primary cast to that type. The scope is coroutineScope. The temp file exposes title as the value I hand back. Dialogs go through dispatcherHolder: dismissDialog(Loader.INSTANCE) and showDialog(Toast(...)). Toast now takes the wrapper, a null and 14. StringResourceWrapper takes an empty argument array alongside StringResources.errorText().

I keep the shape of the function: the same cast-or-fail idea, and the same single catch covering both a bad cast and a failed download. The new picker-side job depends on that. On success it dismisses the loader itself and wraps the value in FilePathHolder.

The unchecked cast of primary is worth a look. If it ever has the wrong shape, the failure probably surfaces only at call time, where the catch turns it into the error toast.

A test should pin two things. On success onResult runs once, on the main dispatcher, with the temp file's title. On failure there is no onResult, only a dismissDialog and the error toast.